On phones, the settings screen shows an "About" category header with nothing under it when the privacy policy link is turned off, as it is in this build. The empty header looks broken. It should be hidden, leaving only Help, while builds with the link on keep About and Privacy policy.

The phone settings screen (SimpleSettingsActivity, reached through AppStudioCore.getInstance().getPhoneSettingIntent) probably builds an About category whose only entry is the privacy policy link. That link is gated by shouldShowPrivacyLink, so when the flag is false the entry goes but its header stays. I would rather drop any category that ends up with no children than tie the header's removal to the flag directly. That way it keeps working if more About entries appear later. The settings code itself still needs a look to confirm where the category is filled.

In this test class I pin the default build at a phone-sized qualifier, w360dp-h640dp-xhdpi. The test launches the library, opens phone settings, and asserts the screen dump is exactly "SimpleSettingsActivity\n  Help\nSettings\n", which needs the AppStudioCore import. A separate SettingsTest turns the privacy link on and checks that Help, About and Privacy policy all appear, and that Help and Privacy policy open the expected pages in the app's web view. Together the two tests guard both sides of the flag.